Deserializing a TinNodeRenderer can fail without anyone being told. If restoring the native object or building the proxies throws, readExternal swallows the error and leaves a half-built object. Callers need deserialization failures to surface as an error, consistently across the externalizable classes.

Today readExternal in TinNodeRenderer restores the native object reference through the persist helper and then builds proxies such as persistStreamProxy and persistProxy from objRef. All of it sits in a try block whose catch (Exception e) is empty. Any failure, whether in reading the stream or in constructing a proxy, is lost. The caller receives an object whose proxy fields may still be null, and the trouble shows up much later, far from its cause. The Javadoc even says failures are ignored.

readExternal already declares IOException, so I can wrap the caught exception in new IOException(e). That keeps the original as the cause and needs no signature change. I prefer this to narrowing the catch, because proxy construction can throw other types as well. The same empty catch exists in many sibling classes, and they all need the same treatment. I'll update the Javadoc to say failures are rethrown as IOException. A test should feed a corrupt or truncated stream and assert that an IOException comes out, with the underlying exception as its cause.